The track selection menu in the player uses raw numeric resource IDs for its text: the audio and subtitle submenu titles and the extra audio-only entry. No one can tell which string a number refers to. A number also breaks quietly as soon as resources are regenerated or reordered, and the menu then shows the wrong label or fails at runtime. The menu should show the same labels as now, but each one should point to its string resource by name. Other app code that passes numeric IDs to getString should be cleaned up the same way.

MenuClickListener builds a popup when the user opens the track selector. For audio it adds a submenu titled with getString(2131953110), then " (" and a count of size - 1 and ")". The subtitle submenu does the same with getString(2131953236). Both submenus can end with one extra item. It is only added when playback is not live and isStandardMenuVisible() is true, and its label comes from getString(2131952131). These literals are fixed integers inside the code. Nothing ties them to the generated R class, so if the resource table changes, the lookups point at other strings or at none. The label text is the same in both places, which you can only find out by comparing the digits.

The fix is to import de.zenrotec.dreamepg.R and call each string by name: R.string.track_audio_menu, R.string.track_subtitles_menu, and R.string.track_audio_only for the shared extra item. I could put the IDs into local constants in this class, but that keeps the magic numbers and still isn't checked by the compiler. R fields are regenerated with the resources, and a missing name is a build error, not a wrong label on screen.

The names have to exist in the strings resources with the current text, and the import has to match the app's actual package. Otherwise R will not resolve. The code around the lookups stays as it is: group and item IDs, setGroupCheckable, the size - 1 count, and the setShowAsAction/MenuExpandListener wiring. The extra item keeps id size, so it still doesn't collide with track ids. The same cleanup is going on elsewhere, for example the notification texts in BackgroundServicePlayer, the EPG summary in TaskManager, and the dialog and drawable IDs in VideoActivity. Each of those files needs the R import, and every name must have a matching entry in the resources.

A test should open the menu with three audio tracks and check that the submenu title reads the audio-menu string followed by " (2)". The same check applies to subtitles. It should also check that the audio-only item shows up with the expected label only for non-live, standard-menu playback, and that it is absent when playback is live.